Screens open fragments in the dynamic host activity by passing literal name strings such as "settingFirstFragment", "changePaaswFragment" and "termsFirstFragment", each typed by hand at the call site. A typo fails silently at runtime, which makes these names fragile. The names should be defined once by the host activity and checked by the compiler wherever they are used.

In TermsFragment, when the terms are accepted on first run, the accept button calls pushToDynamicWithFinish("settingFirstFragment") on the BaseActivity. SettingFragment, HomeFragment, AccountFragment and WelcomeActivity pass similar hand-typed strings to goToDynamic or pushToDynamic. Nothing ties these strings to what DynamicActivity actually recognises. One of them, "changePaaswFragment", already has an odd spelling. A mismatch would probably just fail to open the intended fragment, and nothing would catch it at build time. Instead of an enum or a new method per screen, I want public static String constants on DynamicActivity, such as FRAG_SETTING_FIRST. The navigation methods then keep their String signature.

The constant values have to match the existing strings exactly, odd spellings included, or the lookup in DynamicActivity breaks. Every caller needs the constant, and every caller outside DynamicActivity's package needs the import, and I should search the project for any literal names I missed. A test should check that each constant still resolves to the fragment it resolved to before.